Callbacks and composable lambdas across the app return the unit result through an oddly named static field, `c5.m_2.a`. That obscures intent and couples every callback to an unclear class. They should return Kotlin's standard `Unit.INSTANCE`, with no change in behavior.

In IconButtonLambda, each branch of the switch on the lambda's variant ends in the same way. It either renders or calls `composer.Q()`, and then it returns `c5.m_2.a` as the unit result. Many sibling classes do the same thing. That includes the `q5.a_2` click actions, the `q5.c_2` JSON updaters and the `q5.e_2` composables, all of which end with that return. The name says nothing about what the value is. I'm switching every one of these returns to `kotlin.Unit.INSTANCE`, which is the canonical singleton that callers compare against. The class already imports `kotlin.jvm.internal.Intrinsics`, so adding `import kotlin.Unit` beside it fits.

This is a bulk, mechanical swap. I need to update all four branches here, including `default`, and every other file that still returns `c5.m_2.a`. I should also probably check whether anything compares against `c5.m_2.a` by identity. If it isn't the same object as `Unit.INSTANCE`, such a comparison would break. A test should confirm that invoking each variant returns `Unit.INSTANCE` and that the render and `Q()` paths still behave as before.